When a logged-in reader searches from the home tab and the request for their collected books fails, the search results never appear, even though the search itself succeeded. A failed collection lookup should not hide the books that matched. Readers should still see the results.

In SuperAwesomeCardFragment the results list is drawn by initBooksInfo, but that call sits inside the success callback of the collected-books request, within the branch that fills mCollectedBooks. When the collection call fails, onFailure only calls super, so nothing is drawn. Also, mCollectedBooks starts out null, so the list cannot simply be drawn without it. I plan to initialise it to an empty array, move initBooksInfo out of that inner branch so every successful response draws the list, and call it from onFailure as well. With no collection data, the list just shows every result as not collected. Making the collection request optional would be a larger change and is not needed. I still need to check that initBooksInfo handles an empty array cleanly.

The test logs in, opens the home tab and makes the server fail "GCOLID". It then searches "鲁迅" and expects the first result page of the next screen to list 朝花夕拾 and 呐喊 in that order. Separately, HighSearchActivity's refresh listener does not notify its adapter when more results arrive. I will add notifyDataSetChanged in that response handler and update the comment to match.